The registry of compiled-files contributors misbehaves when it is first used from several threads at the same time. Each early caller can rebuild the contributor list and replace the one another thread already has. A caller can also receive a list that is still empty or only partly filled while another thread is loading the extensions. The list should be built exactly once, and every caller should get the complete set of contributors. This keeps downstream consumers from silently missing contributors or instantiating them more than once.

Today `getDelegates` checks `fDelegates` for null outside the lock. It then enters `synchronized (fSyncInstance)` and calls `computeDelegates` without checking again. Two threads that both see null will each run the computation in turn, and the second replaces the first list. Worse, `computeDelegates` assigns a fresh empty `ArrayList` to `fDelegates` first and only then walks the extension point, adding each instantiated contributor. Any thread that reads the field in that window skips the lock because the field is non-null, and it gets an empty or half-built list.

I'll fix both halves. In `getDelegates` I add a second null check inside the synchronized block, which turns it into proper double-checked locking. In `computeDelegates` I fill a local list and assign it to `fDelegates` only when it is complete. I could instead make the whole getter synchronized, but that takes the lock on every call for no benefit. Publishing the finished list is also the minimal change to the existing lazy pattern. One thing still needs a look: the field's declaration. Double-checked locking is only correct if `fDelegates` is volatile, so I need to confirm it is, or make it so.

Early returns must still publish. When the extension point is missing, the current code leaves an empty list in place so the registry is not read again. I keep that by assigning the empty local list before returning. Contributors that throw `CoreException` are still logged and skipped. A test should run many threads against the first call, then assert that the computation happens once and that no caller sees fewer than the full set of contributors.